The app-set ID callback in zzo is written against unclear short names (f_2, b_2, status.d, taskSource.a.l). This makes it hard to read, or to check that a successful app-set ID reaches the caller and a failure comes back as an ApiException. It should use the public Tasks and AppSet types and accessors, as the neighbouring callers are moving to do.

Today zzo keeps its completion source as an f_2. In zzb it builds a b_2 from the fields c and d of the zzc it receives, or null when zzc is null. It checks the raw status.d, and if that is zero or below it calls taskSource.a(appSetInfo). Otherwise it reaches into taskSource.a.l with an ApiException. That last path goes through an inner object, so it is unclear whether it is the same thing as failing the task properly. zzm already hands its second argument over, and it is moving to RemoteCall and casting that argument to TaskCompletionSource, so zzo's constructor and field have to take that type too.

I will use TaskCompletionSource.setResult and setException and build an AppSetIdInfo from zzc.zzb() and zzc.zza(). I need to check that this order of accessors matches the old c, d order, meaning id first and scope second. The status check becomes getStatusCode() <= 0, which should be the same field as d; that needs confirming. The null zzc case still gives a null result. A test should cover status 0 with an info object, status 0 with null, and a positive code turning into an ApiException.